The web view screens no longer match the classes they use. The screen that hosts the WebView and its route wrapper still point at old field names on the web client and the view model, and they build three side effects from classes that are no longer there. So the screen cannot be built, and the effect objects would not fit the function type the effect helpers cast them to. The screen should build again and run against the current model and effect classes. Pull-to-refresh, page-state resets, attribution start-up and the loading/reconnect behaviour must keep working as they do now.

In RouteScreensKt, the route composable caches three handlers keyed on action and onBack. It reassigns them to the web client on every run of the body, so the client always holds the current cached lambdas. showWebViewScreen reads several pieces of state from WebViewModel: refreshing, a state holder, the controller, the event channel and the WebClient. It then registers effects through O.q_2.e and O.q_2.f, casting each cached effect object to l7.n_2.

The problem is that both sides of these calls have moved. The client's handler slots are now named pageStartedHandler, pageFinishedHandler and urlOverrideHandler, not the single letters c, d and f. The model exposes its URL state as urlState, its controller as loader and its WebClient as cacheHolderField. The old names webViewState, jsCallbackHelper and webViewClient are gone. The effects are now SessionStarter, ErrorStateResetter and ReconnectTrigger. They replace InstallInfoEffect, WebStateEffect and LoadingStateEffect, and each now implements l7.n_2 instead of Function2. That second part matters beyond compiling. The screen casts the cached effect to l7.n_2 before handing it to the effect helper, and an object that only implements Function2 would fail that cast at runtime.

The fix is to repoint every reference in this file at the current names, with no change to logic. I am keeping the local variable names (firstHandler, secondHandler, backHandler, jsCallbackHelper, webViewClient, webViewStateHolder) because the code after each declaration refers to them. One option is to restore the old names on the model and client as aliases. I am not taking it, because it keeps two names for the same state and leaves the screen still building effects from classes that are no longer there. Another option is to drop the l7.n_2 casts and accept Function2. That would diverge from how the helper signatures are used everywhere else in this file, so I am not taking it either.

I need to keep the pairing straight. The first cached handler goes to pageStartedHandler, the second to pageFinishedHandler, and the handler keyed on onBack to urlOverrideHandler. The onBack check reuses the existing (dirty & 112) == 32 test, and the 126 mask that forwards url and onBack is untouched. The effect keys stay the same. The provider effect is keyed on installInfoProvider, the state effect on webViewStateHolder (now urlState), and the loading effect on the model, run with latestLoadingState and refreshingValue. The caching pattern (compare, check the empty sentinel, h0 to store) is unchanged, so recomposition should not rebuild effects more often than before.

The effect classes themselves have already been switched to l7.n_2, and WebViewModel already declares urlState and cacheHolderField. I should still confirm that loader is actually a field on WebViewModel and that its type is assignable to WebController. I should also confirm that refreshing is the g0_2 the screen expects, since the model declares it alongside refreshEnabled. Any other caller that still uses the old client letter fields or the removed effect classes probably needs the same treatment, so a project-wide search for them is worth doing.

A test should pin down three things. The screen composes without a ClassCastException when the effects are registered. After composition, the client's three handler fields hold the lambdas cached for the current action and onBack, and they update when those inputs change. Changing installInfoProvider or the URL state holder restarts only its own effect.